The code around splash-screen routing, notification details and the question and subject presenters uses vague or misleading local and parameter names: intent1, arrayStr, mdata, localBundle, cId/sId, a parameter misspelled "parperId", and a message body stored in a variable called "from". This makes the notification and deep-link paths hard to follow. Names should say what the values are, and behaviour should stay exactly the same.

In SplashActivity, a topic notification that carries a non-empty "id" builds an intent named intent1 to open NotificationDetailA. The dynamic-link handler splits the link into arrayStr. When there are more than five parts, it takes index 4 as the paper id and index 5 as the question id. Neither name says what it holds. I'll rename them to detailIntent and deepLinkParts. The split, the length check and the indices stay the same, so short links still fall through to the login or dashboard target.

The same cleanup applies elsewhere. In NotificationDetailA, the button fields, the extras bundle and the loop variables get descriptive names. In the presenters, the parameters become paperId, typeId and sNo to match what the service expects. The Retrofit parameter's spelling is fixed, and the @Field key stays "paper_id". In MyFirebaseMessagingService, "from" actually holds the notification body, so it becomes body. One thing needs a look in NotificationDetailA: renaming intent1 to intent inside the click handler reuses the name that the else branch there already declares as a local, so it compiles alongside the final intent in the enclosing scope. Tests should confirm that deep links with six or more parts still open QuestionsActivity with the same ids.